The binding for the TV no-plan screen gives access to its five child views (the check-again button, email text, message text, QR image and sign-out button) but provides no way to reach the LinearLayout root it was bound from. Callers that inflate this layout, for example to show it as a content view or a dialog body, cannot get the top-level view back from the binding. The binding should expose that root LinearLayout alongside the children, the way other view bindings do.

Right now the static bind path looks up tvCheckAgain, tvNoPlanEmail, tvNoPlanMessage, tvNoPlanQr and tvNoPlanSignOut and breaks out of the missingId block on the first null. It then casts the root it was given to LinearLayout as rootLayout and calls the constructor with only the five children. That cast result is thrown away, and the constructor has no slot for it, so the binding object never records where it came from. A caller that gets a TvNoPlanBinding from inflate has no way back to the inflated tree.

I want to add a public, @NonNull, final LinearLayout field for the root and make it the first constructor parameter. The bind method already holds rootLayout, so it only has to pass that in. I'm keeping the concrete LinearLayout type rather than a plain View because bind already casts to it, and callers probably want the real type. I'm putting the root first so the constructor follows the usual binding shape. The existing warning still applies: the two AppCompatButton and the two TextView parameters must stay in declared order, because a swap still compiles. The new parameter has its own type, so mixing it up with a child would not compile. The file header and the constructor comment both need to mention the root.

The constructor signature changes, so any other code that calls new TvNoPlanBinding directly needs a look. I expect everything goes through bind or inflate, but that still has to be checked. A test should inflate the layout, bind it, and assert that rootView is the same object as the inflated view. It should also assert that each child field matches its id, to prove that adding the root did not shift any argument.